The detail screens, DetailFeatureArticle among them, send the user into MainActivity's Islam section by storing a bare number under the "new_topic" preference: 28 for the Islam home, 23 for prayer times and 26 for Sehr/Iftar. Nothing says what these numbers mean. They are copied across several activities, so if the topic numbering changes, one screen can quietly start opening the wrong section. I want these jumps to use shared, named values for the Islam destinations. The screens should go to exactly the same places as now, but the meaning should be readable and defined in one place.

In DetailFeatureArticle, three handlers write a literal into "new_topic" before starting MainActivity. The islamTab case in the click switch stores 28. The tabPrayerTime listener stores 23, and the tabRamadan listener stores 26. Each one then launches MainActivity with CLEAR_TOP and NEW_TASK. MainActivity probably reads "new_topic" to decide which section to show, so these numbers act as a contract between screens, but nothing enforces it. DetailCricket repeats the same literals for the same tabs, and Detail repeats 28 for its islamTab, which is how they can drift apart.

My plan is to route the three values through a small constants holder in the utils package. It will be named PrayerTimeConstant, with IslamHome, PrayerScreen and SehrIftar holding 28, 23 and 26. I prefer this to a private static field in each activity, because that would still leave three copies. I also prefer it to an enum, because Global.storeIntegerValue takes an int and MainActivity probably compares ints, so an enum would force changes on the reading side as well. Plain int constants keep the stored value and behaviour the same, with no change needed to the preference format.

The edge case is the mapping itself: each constant must match its old literal, or a tab silently opens the wrong section. I need to check that IslamHome is 28, PrayerScreen is 23 and SehrIftar is 26. DetailCricket and Detail should get the same replacement so no copy of the literals stays behind. MainActivity and any other file that writes or reads these topic numbers still need a look, and ideally they should switch to the same names. A test should confirm that tapping each of the three tabs stores the expected integer under "new_topic" and that MainActivity opens the matching screen.